The transaction history screen no longer compiles now that the shared date-and-restaurant filter base fragment takes generic view-binding and presenter type parameters. It needs to build again while still listing successful or cancelled transactions filtered by date range, restaurants and ids.

TransactionHistoryFragment extends BaseDateRestaurantFilterFragment with no type arguments. It also implements OrderListView and Navigable. The base class now apparently declares type parameters for the binding and the presenter, similar to how WalletTransactionFragment extends BaseViewFragment<ViewBinding, BasePresenter<*>>. So the raw supertype reference fails. The least disruptive fix is to follow that same pattern: pass the general ViewBinding and BasePresenter<*> rather than a concrete generated binding or presenter type, which keeps the fragment's existing view and presenter handling as it is.

That means importing androidx.viewbinding.ViewBinding. I still need to check that BasePresenter is imported, and that any overrides whose signatures use the base's type parameters still match. Other subclasses of the filter base probably need the same treatment. The status, title and adapter-mode setup read from arguments in onCreate should not be touched. A test or build check should confirm the fragment compiles and still loads and filters transactions for both status values.